When I open one of my own diaries that has no picture, its comments never appear. The diary page should still list every comment whether or not a picture is attached. Text-only diaries are common, and their comments are being lost from view.

When mType is 1, the fragment reads mDiaryBean.renderimg. If it is non-empty and lacks "http", the code prefixes DiaryApplication.referer and "/" before calling showBurstDiary. getComment then runs either way. The problem is that showBurstDiary sits inside the non-empty check. For a diary without a picture it is never called. Judging by the new comment, that call is what builds the list the comments go into. So getComment fetches comments with nowhere to show them.

I plan to hoist render out of the check and keep the relative-address fix-up conditional. Then showBurstDiary runs unconditionally, with render possibly empty or null. showBurstDiary and the picture loading it does probably need a look, to make sure an empty value skips the image rather than failing. A test should open a picture-less diary of mine that has one comment, scroll the list to its end, and confirm the comment text shows.